The resource accessors on the game's archive loader have misleading names: getSprite returns a widget, getLevel returns a timeline, getAnimation returns a font, and getTableEntry returns a text string. Screen code such as the save-game screen reads as if it handled sprites and levels when it actually toggles widgets and schedules timelines, which makes the UI logic hard to follow and easy to misuse. The loader's accessors, and the fields behind them, should be named after what they return, and every caller should be brought in line. Runtime behaviour must not change at all.

Right now every screen gets at archive resources through AppLauncher.game with names that don't match the return types. getSprite(int) returns a Widget, which SaveGame casts to TextLabel, ButtonWidget, or reaches into for firstChild as a TiledPainter. getLevel(int) returns a Timeline that goes straight to SquidokuApplet.scheduler.schedule. getTableEntry(int) returns a byte array that feeds setData or new String. getAnimation(int) returns a BitmapFont. Inside the loader the backing fields are just as off: the widget list sits in a field called sounds, the timelines in levels, the fonts in an AnimationTable. The code runs fine. The names are the problem, because whoever reads SaveGame next has to look up every accessor to learn what a call like getSprite(394).flags actually touches.

The need is a pure rename. I'll rename the accessors after their return types: getWidget, getTimeline, getFont and getText. While I'm in the loader I'll also rename the fields and table classes to match, so that widgets, timelines and fonts line up end to end and loadAll's doc comment describes the real section order. I'm deliberately leaving the numeric ids alone, along with the flag bit operations, the cast targets and the order of the calls. Only identifiers change, and each line of SaveGame keeps its exact meaning. Two other options come to mind: leave the old names as deprecated delegates, or add typed convenience helpers like the static w(id) and entry(n) already in Game. Both add surface area without fixing the underlying naming. The accessors are package-level methods with a known, small set of callers, so a clean rename is simpler and leaves no stale aliases.

In SaveGame this covers the setup of the cell painters, where cellRes is pushed into the TiledPainter children of widgets 60 through 84. It covers the date labels 132, 135 and 136, the level label 133 that reads text entry 20 + level, and scheduling timeline 0 on entry and timeline 7 after the post-solve delay. It covers the hint strings chosen by widget id, the number and pencil button frames, and the result dialog that toggles flags on 394, 405, 426 and 447 and sets the text of 404 depending on partnerSite and the score threshold. Two things are easy to miss. One is getImage and getFrame: they keep their names because they already say what they return. The other is Sprite, which remains a real type for cellRes, so a blind text replace of "Sprite" would break things.

Other files have to follow in the same step or the build fails: WeekHistoryScreen (widgets, timeline 5, fonts 0 and 2), Game's w and entry helpers, SquidokuApplet (root timeline 5, plaques 288 and 374, blink widgets 338 and 137), and probably other screens and the table readers that take the loader as a parameter. Those readers call back into it while parsing, so I should search the project for every old accessor name and fix them all.

The edge cases are about identity, not behaviour. Every cast has to stay attached to the same id. Index arithmetic like 60 + k * 3, 85 + (k+1) * 2 and 20 + level must come through unchanged. No getSprite call should get mapped to getImage by mistake.

A test should confirm that getWidget, getTimeline, getFont and getText return the same objects the old accessors did for a loaded archive. A smoke run of the save-game flow (solve, result dialog, return to scene 0) should show identical flags and scheduled timelines. Mostly the compiler is the check here, since any missed caller fails the build.